Several names in the game code are misleading or inconsistent, and that makes it harder to read and to work on. In BasicTouchPlay, a field holding a Resources object is named as if it were an activity. One public method is capitalised against Java convention. Another has a cryptic two-letter name. Level's initialisation method carries a stray "2" suffix although no other version exists. Some locals elsewhere use throwaway names like bm1 and d2. Every name should state what the thing is. Behaviour must stay exactly the same, and every caller and test must keep compiling.

In BasicTouchPlay the Resources passed into the constructor is stored in a field called mActivity. That field is only ever handed to gameData.level.getCharacter when a duck or a decoy is created, so the name suggests an Activity that the class never holds. Hit(int damage) subtracts level_damage*damage from actualHealth and clamps the result to 0..initialHealth, but its capital H breaks Java method naming. pd(String) just logs under "BasicTouchDebug", and its name says nothing about that. Level.initializeLevel2 is the one and only initialiser, so the suffix hints at a replaced variant that isn't there.

Nothing is broken at runtime. The need is purely about readability. My plan is a pure rename: mActivity becomes mResources, Hit becomes hit, pd becomes logDebug, and initializeLevel2 becomes initializeLevel. In Level's getCharacter the bitmaps are renamed by role: bombBitmap and explosionBitmap for decoys, and duckBitmap, hitBitmap and destroyedBitmap for ducks. In DrawableManager.clearBitmap the parameter becomes resId, and in AppHelper the local d2 becomes mount. I considered keeping the old method names as deprecated forwarders, but these look like internal calls. A clean rename lets the compiler catch every caller, which is probably the better choice. I still need to check whether anything outside the project reaches these methods, or calls them by reflection.

Comments have to follow the names. The healing comment in the level-end branch refers to Hit with a negative value, and the setLevel comment in Level names initializeLevel2. Both need updating so they don't point at names that no longer exist. The healing behaviour itself must not change: hit(-(hits/2)) still raises health and stays capped at initialHealth, and hit(misses) after scoring still lowers it.

Callers outside this class also need updating. BasicTouchPlay.startLevel and Level.generatePoints call initializeLevel2, and the lazy path runs it whenever init is false. LevelTest calls both initializeLevel2 and Hit. I need to search the project for any remaining calls to pd, Hit, mActivity and initializeLevel2, including files I haven't opened. The one case to watch is a rename that collides with an existing member. Level may already have something called initializeLevel, and the class may already have a lower-case hit. I need to confirm neither exists before renaming, or the rename would silently overload.

For tests, the existing LevelTest loop already covers what matters once its calls are updated. It builds levels through initializeLevel, and for each level it checks totalObjectsToDisplay, displayTime and hitPoint. It then calls hit(1) and asserts actualHealth is 94 at level 7 and 92 otherwise. That pins down that the initialiser and the damage arithmetic are unchanged. If those assertions and the final numberOfObjectsToInject check still pass, the rename has not changed behaviour.